EncryptedValue's equality check is unreliable. It treats any object with a matching hash code as equal, including objects of other types and distinct ciphertexts that happen to collide. Its toString also fails when no value has been encrypted yet. Equality should mean identical ciphertext, and printing an empty instance should work.

Right now equals returns true when ciphertext is null and obj is null, or when both are non-null and hashCode() matches obj.hashCode(). So an EncryptedValue is considered equal to a String or Integer that happens to share the hash. Two instances with different ciphertext whose Arrays.hashCode collides also count as equal. There is also an odd case: an instance with null ciphertext is never equal to another empty instance, yet it "equals" null. toString passes ciphertext straight to Base64.encodeToString, which probably throws when ciphertext is null.

I'll have equals require obj to be an EncryptedValue and compare the arrays with Arrays.equals. That handles null on both sides, makes two empty instances equal, and makes equals(null) false. I'm using the wildcard cast so it works for any type parameter. This stays consistent with hashCode, which already returns 0 for null and Arrays.hashCode otherwise. toString will return "null" when there is no ciphertext. Tests should cover: equality with identical ciphertext, inequality with a non-EncryptedValue, two empty instances being equal, equals(null) being false, and toString on an empty instance.